When a user reorders channels or hides one under Settings – Channel order, the server saves the change. The TV guide and the channel lists in the app keep the old order and still show the hidden channel. Only new channels get picked up. The app should notice a new order or a changed hidden state on the server and refresh, so the guide follows the user's choice.

Right now syncChannels loads each stored channel's _ID and EPG_LOGO. For each one it looks for a channel with the same id in the server array. Every match increments updateIds, and a count that differs from the server list length means new channels, so the method returns 1. A channel that only changed place or hidden state still matches by id and counts as unchanged. The sync then reports 0 and the stored order stays stale. I want a stored channel to count as up to date only if it sits at the same position in the server array and has the same hidden flag. That covers a new order and a changed hidden state and reuses the existing "return 1" path, so I don't need a separate comparison step.

To do this I also query EpgContract.Channel.INDEX and HIDDEN. I loop over the array by index instead of with for-each. I compare the stored INDEX to the loop index i, and compare the stored HIDDEN (nonzero means true) to channels[i].hidden. This assumes INDEX is stored as the position in the server array, which I should confirm in whatever writes it when 1 is returned. The javadoc and the inline comment need updating to match. The test should drag a channel to a new place and double-tap another to hide it. Then it checks that the guide's first programme is the new first channel's and that the hidden channel's programme is gone.